The app-start tests stop too early. When settings rename player two to a human player, the test checks only the name and the Comp flag. It never shows that the game actually hands that player the turn and waits for them instead of spinning the drum automatically. Nothing checks that the settings menu item opens the settings screen either. Both paths should be covered so that regressions show up.

At present the settings test renames player 2 to "Маша", goes back, starts a new game by tapping "Новая игра" and idling, then asserts the name and that Comp is false. A false Comp flag is only a proxy. What matters is behaviour: once play reaches player 2, the drum should be enabled and not rotating, because a human has to spin it. I want to advance the game with Play.spinTo(a, 10), assert with assertSame that a.currentPlayer is a.getPlayer(1), and check Play.drum(a).isEnabled() and that _isRotated is false. That replaces the weak Comp assertion with the thing users care about.

Starting a new game now goes through Play.newGame(a) rather than tapping and idling inline. The Play helper probably needs newGame, spinTo and drum if it doesn't already have them, and the other test classes already call newGame. I'm also adding a test that calls onOptionsItemSelected with a RoboMenuItem for R.id.action_settings, idles, and expects a SettingFragment in R.id.conteiner. Calling the handler directly avoids depending on how the toolbar inflates its menu. The shadowOf and ViewGroup imports become unused and can go, and assertFalse and assertSame need to be imported.